Sale fields are hard to follow: each one is held in a single-letter field (a, d, e … J), and the only key is a class comment. Some values also sit beside similarly named fields (amount, saleAmount, formattedDate) that the sale flow probably never reads. Each sale field should have one clearly named field, and card and bank sales must behave exactly as before.

SaleData holds a sale's inputs in single-letter fields. The class comment maps them: a is the amount, d the sale amount, e the receipt, f the mobile number, g the mail id, h the notes, r the formatted date, y the cheque, z the signature-required flag and A through J extra1 to extra10. The class also declares amount, saleAmount and formattedDate, which duplicate a, d and r. MSCashSaleActivity writes the letters, and CashSaleActivityBase passes them to saleWithCard and saleWithPin and returns a as "mAmt". I'll drop the letters and point a, d and r at the named fields that already exist. The rest get descriptive names: receipt, mobileNumber, mailId, notes, cheque, signatureRequired and extra1 to extra10. With one field per value, a caller can't set one copy and read another.

Every reader and writer has to move together. That covers the intent assignments in MSCashSaleActivity, both SDK calls and the "mAmt" extra. The intent keys stay as they are, misspellings included ("reciept", "formatedDate"), because callers send them. A test should check that saleWithCard and saleWithPin get the same arguments in the same order. It should also check that empty-string defaults and the false default for signatureRequired still hold, and that "mAmt" carries the amount.